A listener who enters a live audio room through the gate gets a join announcement by name, but the room's listeners list probably does not name her. The room should list every listener who came in through the gate, so hosts and others can see who is actually present.

Today the room announces "Maria Keller joined" in rvMessage, and the test already checks that the message never says "@null". The listeners list, opened by tapping tvListenersCount, probably fills from a different source than the join event, so a gate entrant may be missing from it or shown without a name. The fix probably belongs where the join event is handled: the same user record that feeds the announcement should also be added to the listeners list. That is better than building a separate lookup that could drift from the message. The other files involved, such as the listeners dialog and its adapter, still need a look.

The test should open the list by clicking tvListenersCount, wait until the latest dialog's decor view shows "Maria Keller", and then dismiss it. Dismissing matters because the next step fetches ShadowDialog.getLatestDialog() for the leave dialog, so the listeners dialog must be closed first.